In ItemListDialog, the subtitle's layout params are declared with the fully qualified type android.widget.LinearLayout.LayoutParams, while the constructor call on the same line uses plain LinearLayout. The mixed style looks odd and makes the line harder to read. It should match the rest of the code, with no change in behaviour.

In ItemListDialog's setup, the subtitle TextView gets a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with margins of 16, 0, 16, 0, and is then added to the layout. The variable subtitleLayout is declared with the full package path. The right-hand side of the same line already uses plain LinearLayout.LayoutParams and LinearLayout.LayoutParams.WRAP_CONTENT. Since that compiles, LinearLayout must already resolve to android.widget.LinearLayout in this file, so the qualified name adds nothing.

I'll shorten the declared type to LinearLayout.LayoutParams. It is the same type, so the margins, sizing and the addView call stay exactly as they are. Adding an import is not needed because the short name already resolves. There is no runtime behaviour to test here. A successful compile, plus the subtitle still showing with its margins, is enough to confirm nothing changed.